The list-choice fragment no longer builds against the current shared code. Its data-binding references use short, unclear property names such as I, J, G, H, L, M, N and O, which do not match the view ids in the layouts. It also treats ConfigSettingUiModel as non-generic and calls a permission-request method on BasePermissionActivity under a name and shape that no longer apply. The fragment should compile again with no change in behaviour: loading view, empty state, check-box selection and permission requests should all work as they do now. Clear names also make the view code much easier to follow.

The fragment does two jobs. In onViewCreated it sets up a recycler with a COUILinearLayoutManager and a divider decoration. It shows a loading container and plays a loading animation, then watches the view model's live data. Each result hides the loading view. A non-empty list goes to the adapter and shows the recycler. A null or empty list shows the page-state view with state 3. The view holder fills a title and picks a big or small icon layout. It hides the radio button, shows the check box, and flips the check box between 2 and 0 on click before updating the model. All of this goes through binding properties with one-letter names, and it is unclear what each letter means.

The build breaks because the generated binding classes name their properties after the layout ids. The one-letter properties do not exist there. I have to map each letter to its real view by what the code does with it. In the fragment, J gets the layout manager and adapter, so it is recyclerView. I gets setNoContent, setLifeCycle and setPageState, so it is pageState. H is passed to playLoadingAnimation, so it is loadingAnimation. G is the container shown at start and hidden on every result. I expect its id to be rootLayout, but I need to check that against the layout XML, because the name does not obviously say "loading". In the item binding, L carries the name and is the divider anchor (titleText). O and I are the two alternative layouts (footerLayout and contentLayout). H and N take the icon in the big and small cases (iconImage and arrowImage). M is the hidden radio button (radioButton), and J is the three-state check box (selectCheckBox). I'll confirm each mapping against the item layout too, since swapping two visibility targets would still compile and would quietly break the UI.

Two more mismatches come from shared types. ConfigSettingUiModel now takes a type parameter. The ItemBinder interface already takes ConfigSettingUiModel<*>, so I'll use the star projection both in onPermissionRequested and in the observer lambda for settingModelLiveData. The fragment only reads shortcutPermissions and registerAppPermissions, so it does not need the concrete type. BasePermissionActivity now has two type parameters. The safe cast therefore becomes BasePermissionActivity<*, *>, and the call becomes requestPermission with the same arguments and the same ListChoicePermissionCallback. I'd rather use star projections than thread real type arguments through. The fragment cannot know which view model and binding its host activity uses, and it only needs the permission method.

Behaviour must stay exactly the same. Types other than 1 and 2 still leave the no-content text alone after setGroupMode runs. A null uiModel is still skipped, which covers the reset after a permission result. The save menu item still starts disabled. The check box still flips before the model is told. The cast stays a safe cast, so a host that is not a permission activity still does nothing and does not crash.

Other parts of the project are being moved to Kotlin property access in the same pass, such as iconRes, selectedTime and the SceneLocationHelper properties. Those are separate call sites, though, and nothing in this fragment depends on them. I still need to check whether other users of these bindings or of requestPermissions remain elsewhere.

A test should show several things. An empty or null list leaves the recycler gone, shows the page-state view in state 3, and hides the loading container. A non-empty list does the reverse. Tapping an item toggles the check box between 0 and 2 and keeps the radio button's checked state in step with the model when the holder rebinds. A non-null settings model leads to exactly one permission request on the host activity, and a null one leads to none. For types 1 and 2, the no-content text matches the WLAN and Bluetooth strings.